In pencil mode, clearing the whiteboard with a long press on Undo, or starting a new whiteboard from the menu, leaves drawing broken: the next stroke on the stage doesn't produce a line. After any clear or reset, drawing in the current mode should keep working without the user having to pick the tool again.

resetWhiteboard removes every item's view from the stage and clears file.items, undo history and time. In drawing mode the fragment probably keeps a prepared empty line in activeLine, and that line sits among the items. So after a reset, activeLine still points at a line whose view is gone from the stage and which is no longer in file.items. Touches then feed that detached line, and nothing visible gets drawn. The new-whiteboard path, which clears undoStack, resets the projection and reapplies backgrounds, leaves the same stale state. So does the other reset path that ends in setTime(0).

I'll set activeLine to null inside resetWhiteboard, since the prepared line goes away with the items. Then each caller calls setDrawingMode(drawingMode) to re-enter the current mode. That probably prepares a fresh empty line again. Callers re-enter the mode themselves rather than resetWhiteboard doing it, because callers like the new-board path also reset backgrounds and the projection first, and the mode should come back only after that. I'll update the resetWhiteboard doc comment to say that callers must do this. The test should switch to pencil, long-press Undo, draw a stroke and expect two lines. That means one drawn line plus the new empty one. It should then do the same after "New whiteboard" and check that the first line has points.